HasInReach still depends on the old PairedDeviceAddressStore type from appcore. That store is now PairedDeviceStore, so HasInReach and the Dagger factory that builds it have to use the new type. Until they do, the iridium component won't compile or wire up against appcore.

HasInReach imports com.zendevan.appcore.PairedDeviceAddressStore. It keeps an instance in m_pairedDeviceAddressStore, next to the ExploreAccountManager and the ExpectedImeiStore. In appcore the type is now PairedDeviceStore, so I need to change the import, the field type and the constructor parameter type. ImeiRegistrationStatusFactory has to change the same way: the Provider generic in its field, its constructor, create() and newInstance(). Otherwise the factory and the class it builds would disagree on the type.

I'm keeping the field and parameter names (m_pairedDeviceAddressStore, pairedDeviceAddressStore) so this stays a type swap and nothing else. Renaming them would be tidier, but it would touch every use in the class body. I still need to check that the methods HasInReach calls on the store exist under the same names and signatures on PairedDeviceStore. If the checks are meant to behave as before, a test should pin that HasInReach gives the same answers when built through the factory with a PairedDeviceStore.